The mode-switch step that runs after a swipe on the mode indicator no longer fits the camera activity. Its calls for finishing a pending focus, pausing and resuming HDR, and resetting food-mode state do not line up with what the activity now provides. Its food-mode checks also read a different flag from the tap-driven switch. Swiping between modes should turn HDR and food mode off and back on exactly as the tap path does. Otherwise the two ways of changing mode drift apart, and food mode or HDR can end up in the wrong state after a swipe.

This runnable, CameraMainActivity$84$1$1, runs when a scroll-driven mode switch settles. It first clears isPendingFocusDone and calls finishPendingFocus on the activity. If hdrEnabled is set, it calls pauseHdr on every index except 0 and 2, and resumeHdr on those two. On index 2 it checks foodModeActive. When that is set, it turns food mode off, hides the color temperature, writes "food_on" into settingValues slot 11, refreshes the drawer adapter, calls the static CameraMainActivity.resetFoodModeState, and records foodModeRequested. A later branch checks foodModeActive again before it shows the first-open tip and brings food mode back.

The activity's surface has changed, and this class no longer matches it. The sibling tap path, CameraMainActivity$81$2$1, now gates both food-mode branches on foodModeRequested and calls refreshFoodModeState as an instance method. $84$1$2 has likewise moved to an instance callback for the end of a switch. The swipe path should follow the same shape, so both routes leave HDR and food mode in the same state. I will keep the control flow as it is, including the hdrEnabled guards and the index tests, and only retarget the calls. The focus step becomes enableReduction. The HDR pause and resume become updateHdrState and enableHdrMode. The food-mode reset becomes refreshFoodModeState on the activity. Both food-mode checks read foodModeRequested.

I considered keeping static helpers on CameraMainActivity that forward to the new members. That would leave two names for one action, and the tap path has already dropped the static form. So I call the instance methods directly. I still need to confirm that enableReduction really takes over what finishing a pending focus did, and that updateHdrState pauses HDR rather than only refreshing it. Other CameraMainActivity$N classes probably still use the old names and will need the same pass.

A test should swipe from index 0 to 2 and back with food mode on. It should check that food mode goes off, slot 11 reads "food_on", and food mode returns on the way back, matching a tap-driven switch. A second case should swipe with hdrEnabled set and check that HDR is paused on index 1 and resumed on 0 and 2. A third should confirm that isPendingFocusDone is cleared and acted on only once.